When a captured picture cannot be processed because of an out-of-memory error or another failure, the camera screen should recover properly. Recovery should happen on the UI thread and should show an error toast. The camera controls and preview should come back, and the shutter should work again, so the user can take another photo.

Right now PhotoProcessTask.run calls the static PhotoFragment.processPicture with the fragment reference, picture data and camera. Both catch blocks, one for OutOfMemoryError and one for Exception, print the stack trace, call the static PhotoFragment.recoverFromError and then System.gc(). This task runs off the main thread, so the recovery touches views from a background thread. I want processing to go through an instance method, onPictureTaken, on the fragment. I want recovery to post a Runnable to the UI thread through postUiRefresh. That Runnable shows the error toast, calls showCameraControls, reopens the camera with safeCameraOpenInView, and clears photoTaken and capturing so the shutter is no longer blocked.

Both failure paths should keep behaving the same way and should still request a GC. Bitmap rotation is also leaving BitmapSaveTask, which now only writes a bitmap that is already rotated. So I need to check that onPictureTaken does the rotation first.

A test should force a failure on a real capture and check three things: the toast appears, the controls are shown again, and photoTaken and capturing are both false. A second capture should then start.